Local names in the downloaded-items view model are hard to read. `obtain` stores the provider result in a variable only to return it. `toJsonList` builds its result in a list called `temp` and keeps a `range` variable that is used once. `loadDownloadedItems` has values named `getDb`, `getDao` and `getDbItems`, which read like function calls. The wanted outcome is a class that reads plainly, with clear names and no throwaway variables. Behaviour must stay exactly as it is: the same list contents, the same null handling, and the same posting of values to observers.

This is a readability cleanup and nothing else. I expect no change in behaviour. `obtain` assigns `ViewModelProvider(activity).get(DownloadedViewModel::class.java)` to a local and then returns it, so I can return the expression directly. In `toJsonList`, the name `temp` says nothing about what the list holds, and `jsonList` does. The loop builds `val range = 0..size` and iterates over it once, so writing `for (i in 0..size)` inline is clearer. I leave the `size - 1` bound alone so the iteration stays exactly the same, including the empty-list case, where `0..-1` yields nothing. In `loadDownloadedItems`, a `get` prefix on a plain value makes it look like a call, so the names become `db`, `dao` and `dbItems`.

I could go further and replace the index loop with `map`, or drop the nullable chain. I won't, because that risks small behaviour shifts in the null path, where a null database, DAO or result list must still produce an empty list. That empty list is what lets observers receive a value, so it stays.

The same naming pass also covers the item view models. There, `bytes` is really a JSON object, `item_exists` holds the found bought item, and `m` is a package manager, so each gets a name that says what it is. No callers change, since only locals and a private parameter are renamed. A test should pin down that `toJsonList` returns an empty list for null input and that the entries keep their order and fields for non-null input. Those tests should pass unchanged before and after.